The cart item mapping no longer matches the current cart API models and the shared helpers it relies on, so the cart data layer does not build. It still reads the old tax-based price fields, the old max-quantity field and the old saleable flag. It also uses helper call styles and parameter names that have since changed. Cart items, order lines and other-size entries should map from the current fields again. Prices, crossed-out old prices, the quantity limit and availability need to show correctly in the cart, with the same display rules as today.

Today `CartItemMapper` builds `CartItem` from several sources. For a live cart item it reads `taxedNotFinalPrice()` and `taxFinalPrice()` to work out the old and total price. It takes `maxQuantity()` from the product and `isSaleable()` from the availability node. `productOriginalPrice` comes from `taxedPrice()`. For order items it wraps nullable amounts in a free `orZero(...)` call and builds `CartItem.Availability(isSaleable = true)`. The other-size list calls `getMarketplacePrice(offer?.price)` and passes `basePrice =` to `getMarketPlacePromoPrice`. The cart fragment now has plain `finalPrice()`, `originalPrice()` and `extStockCount()` accessors, and the other accessors the mapper uses have probably been renamed in the same way. So every one of these call sites needs to follow.

The mapping rules themselves stay as they are. Only where the values come from changes. The pre-discount amount becomes `price()`, the final amount becomes `finalPrice()`, the original becomes `originalPrice()`, and availability is read from `isAvailable()`. The old-price rule stays unchanged. The mapper compares with `compareTo`, so 10.0 and 10.00 count as equal and no crossed-out price is shown. It would be tempting to switch that to `equals` or `==` while I'm here, but that would wrongly bring back a crossed-out price whenever the scale differs, so I leave it. `totalPrice` and `productFinalPrice` should both come from `finalPrice()`, so the two agree, as they did when both read `taxFinalPrice()`.

The quantity limit now comes from `extStockCount()`, still followed by `.require().toInt()`. The field is a nullable `Double`. A null value will therefore probably fail in `require()` the same way a missing `maxQuantity` did. The double is truncated by `toInt()`, which is fine for whole stock counts. I need to check that stock is really the intended meaning of the limit. The name `ext` is unclear, but it is the only stock figure the fragment gives for the product.

For order and shipment items, `orZero` is now an extension. I rewrite the calls as `(x?.value()).orZero()` so the safe call still lands on a nullable receiver and a missing price still maps to zero. `discountPercent().orZero()` works the same way. `CartItem.Availability` takes `available` now, so the order paths use `available = true`, matching the live path's `available = item.availability().isAvailable()`. The other-size block calls `getMarketplacePrice` as an extension on the offer price inside `with(magentoRestProduct)`, because the member form now expects the price as its receiver. It also passes `price =` instead of `basePrice =`. A null offer still flows through as null, so the behaviour with no offer still depends on those helpers, and I should look at how they treat null.

Other places move alongside this. `CartApiRepositoryImpl` uses the renamed agreement accessors (`isRequired()`, `inputText()`) and the `set`-prefixed decision builders. `CartConsent` has new constructor names, and `value = false` is set explicitly. `ClubApiRepositoryImpl` uses `storeSuffix`, `makeAppContentsElementsQuery` and `toTeldaTraType`. `getClubPointsBalance` now returns a non-null `Double`, so it fails when the point price is absent. Any other caller of `orZero`, `Availability(isSaleable=...)` or the old price accessors still needs a sweep.

Tests should pin down several things. When `price()` and `finalPrice()` are equal in value but differ in scale, `oldTotalPrice` is null, and when they differ it is the pre-discount amount. `totalPrice` and `productFinalPrice` equal `finalPrice()`, and `productOriginalPrice` equals `originalPrice()`. `maxQuantity` reflects `extStockCount()`. `availability.available` mirrors `isAvailable()` and carries any error code and message. An order item whose price nodes are all null maps to zero amounts with no old price. `clubDiscountPercent` is set only when a loyalty status exists and the discount amount is positive.